Text styling in this screen, and in the other screens that read typography from the colour-scheme local, goes through the project's own style and weight wrapper types rather than Compose's TextStyle and FontWeight. Please move these call sites onto the standard Compose types. Styles would then compose with Compose APIs directly, and every screen would handle typography the same way.

In the email settings content, the title and value styles come from consuming ColorSchemeSelector.colorSchemeKey and reading titleStyle and valueStyle off TypingIndicatorStyles. Both are held as TextStyleConfig, and the bold weight is held as TextStyleDefaults.boldWeight. These feed straight into TextComposable3.Text. Elsewhere the fields and constants are being retyped as androidx TextStyle and FontWeight, so the local declarations here have to follow. Otherwise the file will not compile against the new field types. The fix is to declare the locals with the Compose types and import TextStyle and FontWeight. The Text call arguments, colours, modifiers and composer flag values stay as they are. The call stays the same because only the static types change, not the values or their positions.

I keep the TextStyleDefaults constants as the source and only change the declared type. I do not swap in FontWeight.Bold directly, because the constant may carry a project-specific weight. A sibling file builds a style with TextStyleConfig.of and merges it, but nothing here constructs a style, so only type changes apply. I still need to check that TextComposable3.Text's signature now takes TextStyle and FontWeight, so the arguments line up. A quick UI check should confirm the title and email value keep the same weight and style as before.